The media-card adapter and its sibling list adapters are built on shared types whose names say nothing about their roles. The adapter base is named as if it held playback state, and the view-holder type is named as if it loaded images. The content item model, the progress lookup and the panel it reaches through are being renamed around them too, so this adapter has to follow. What I want is for the media cards to bind exactly as they do now (title, artwork, timestamp and resume progress bar) while reading from the clearly named base types, item fields and progress source that the rest of the app is moving to.

Today ContentListAdapter extends PlaybackHolder, and its onCreateViewHolder and onBindViewHolder are typed against ImageLoader, even though the holder it actually builds is a MediaCardHolder. The bind method reads several things from the item: the logo from logoUrl, the timestamp from lastWatchedAt, and the caption from name. The card's title local, however, comes from title. For the resume bar it walks movieSection.panel.owner.progressStore and calls find for the MOVIE type, getting back a PlaybackProgress. GuideAdapter and WorkspaceAdapter make the same move off PlaybackHolder/ImageLoader, and GuideAdapter also switches to title/imageUrl while WorkspaceAdapter switches to type. So this file has to track the shared renames or it stops compiling.

I will retarget the class to ItemAdapter and type both overrides with BaseViewHolder. The cast to MediaCardHolder stays as it is. The caption will use title, which is the same field the card title local already uses, so the two no longer come from different fields. The logo comes from imageUrl. For progress I will go through panel.activity.contentStore.getProgress and receive a WatchRecord. Only the lookup path changes. The isResumable and getProgressPercent checks, the null fallback to 0, and the 100-minus-percent weighting of the remaining bar all stay as they are.

Two spots are more than spelling, and I want to be careful with them. First, the bound on the nextUp calculation now compares the position against panel.coverColumns rather than panel.itemCount. That narrows which positions pick up a nextUp value from the panel, so I need to confirm that coverColumns is the intended limit for the "first rows" focus behaviour. Second, watchedAtSeconds now reads the item's added field. I should check how that value is displayed so that the card doesn't start showing an added date where a watched date is expected.

For tests, I want a bound card to show the item's title in both places and load the imageUrl artwork. A movie with a resumable record should split the bar by its percent, and one with no record should show 0. I would also pin the nextUp value for positions just inside and just outside coverColumns, and for position 3, where the position less than 3 branch hands off. Other call sites of the old progress store and the old field names still need a look.